The RTT message sender logs through an opaque logger type (aivm, with calls like b(), l() and y()), which makes its logging hard to read and inconsistent with other dialer classes that are moving to the standard Flogger API. Its logging should use Flogger's GoogleLogger directly, so it reads clearly and matches the rest of the codebase, with the same messages and log sites as before.

Right now RttCallMessageSender declares LOGGER as aivm, built with aivm.i() from the class path "com/android/dialer/incall/rtt/service/RttCallMessageSender". In updateCurrentMessage it casts to aivj, calls b(), then l() with the class path, method name, line 66 and file name, and finally y() with the format string and aapi.aH(text). These names tell a reader nothing. The call chain has the same shape as Flogger's at-level, injected-log-site and log calls. Other classes in this sweep are being moved to GoogleLogger with forInjectedClassName, atInfo, withInjectedLogSite and log, so I do the same here. I read b() as the info level because the sibling classes map b() to atInfo().

I'm not adding a different logging wrapper, because the codebase is clearly settling on GoogleLogger. I need the com.google.common.flogger.GoogleLogger import and casts to GoogleLogger.Api in place of aivj. The class name string, the log-site arguments (including 66) and the message format stay exactly the same. The aapi.aH redaction of text is kept, so the text is logged the same way as before. Any other code that reads the public LOGGER field probably still expects aivm and needs a look. A test should check that updateCurrentMessage still logs once at info level with the same site and message.